When the Mi ad SDK's init throws an exception, mediation is never told. The error is only logged, so the adapter's init stays neither succeeded nor failed. A thrown exception should count as an init failure, the same as the SDK's own error callback, so mediation can carry on.

In MiCustomerConfig the init block calls MimoSdk.init with MiCustomerInitCallback and MiCustomerInitErrorCallback(this), then calls setDebugOn. The comment says init failures reach mediation only through the error callback. A thrown exception goes to the catch, where AdLogger writes "MiAdSdk failed to initialize with error: …" and nothing else. So if MimoSdk.init, getHeyZapConfig or setDebugOn throws, the loader gets no failure signal.

I'll call callInitFail(-1, e.message) in the catch and keep the log line. I'll also update the comment to say an exception is reported as an init failure. The Hc and Menta loaders get the same treatment, so all three adapters report exceptions the same way.

One edge case: MimoSdk.init may already have fired one of its callbacks before setDebugOn throws. If so, mediation could get two outcomes. I probably need to check how MediationCustomInitLoader handles a second outcome. A test should make the init path throw and check that callInitFail gets -1 and the exception message.